Navigation from the ETF holdings screen to stock detail is built on tab-oriented helpers. It should be expressed as opening a plan feature, consistently in the fragment and in StockDetailNavigator. Users should still land on the Smart Score tab, and ticker clicks should keep opening stock detail.

Right now StockDetailNavigator handles two cases. For case 0 it casts the value to a ticker and calls doIfCurrentDestination on the parent nav controller, passing an ActionLambda(ticker, 9) directly. In every other case it calls fragment.navigateToTab with the fragment passed as the first argument, then R.id.stockDetailFragment, true and PlanFeatureTab.SMART_SCORE. In the fragment, navigateToTab is an extension on Fragment declared inside EtfHoldingsFragment and backed by a CompositeHelper. That extension is being renamed to navigateToPlanFeature and backed by FeatureNavigator. An extension declared as a member can only be called with that class in scope, so I wrap the call in with(fragment). The fragment is then both the dispatch receiver and the extension receiver, and the separate fragment argument goes away.

For the ticker case, doIfCurrentDestination probably now takes a lambda that receives the controller, not an action object. So I build ActionLambda(ticker, 9) inside the lambda and call navigateTo(it). The extra 9 is unclear to me, and I keep it exactly as it is. Its signature in the other files still needs a look. A test should check two things: a non-zero case reaches stock detail with SMART_SCORE and postInitialNavigation set to true, and case 0 navigates only when the current destination is stockDetailFragment.